When box information finishes loading on the suitcase screen, only the tab indicators get updated, so the rest of the box status display can stay stale. That display should reflect the new box info whenever it arrives. The page-change handling should also clearly run the guest login redirect.

Today `SuitcaseBoxInfoSubscriber.handleBoxInfo` stores `boxInfo` on the activity and then calls `refreshTabCircles`. That probably touches only the tab markers. `refreshBoxStatus` is the method that decides which information to show, and it is private, so the subscriber cannot reach it. `SuitcasePageChangeListener` calls `SuitcaseActivity.access$4100` from both `onPageScrolled` and `onPageSelected`. What that accessor does is unclear from its name. It is meant to reach the private `redirectIfNotLoggedIn`.

I'll make both methods package-private. That is enough for helper classes in the same package, so I don't need to make them public. The subscriber will call `refreshBoxStatus` instead of `refreshTabCircles`, and the listener will call `redirectIfNotLoggedIn` by name. I still need to check whether `refreshBoxStatus` covers the tab circles, and whether anything else calls `access$4100`. `refreshBoxStatus` returns early for guests, so a load for a logged-out user updates nothing. That is acceptable.

Tests should cover two things. First, after `handleBoxInfo` runs, the status views match the new box info. Second, a guest who selects a tab other than 0 is sent to login and the pager snaps back to tab 0.